The product price row, like the rest of the storefront UI, still uses the old theme accessors. These include getTypography() styles such as subtitle2 and body2, and purpose-named getDimension() values such as horizontalPadding. The app is moving to the new design-system tokens, so this row should take its text styles and spacing from those tokens. That keeps prices, sale prices and badges in line with the other screens being migrated.

ProductListingItemPrice pulls its default text style from MainTheme.getTypography().subtitle2. It uses MainTheme.getDimension().horizontalPadding for two things: the start padding before the sale price, and the padding before the badge. The badge style is subtitle2 when there is an originalPrice and body2 when there is not. The sibling composables that are migrating map subtitle2 to typography.SubHeadMedium, body2 to BodySmall, and horizontalPadding to dimensions.Spacing16. I'm following that same mapping so the price row matches the item card it sits in. An ad-hoc choice per call site would drift from the rest.

I'm keeping the logic as it is. A null product still draws nothing, and the current price is error-colored only when inSaleAvailable() is true. The left padding stays 0.dp when there is no struck-through price, and the badge color and style still branch on originalPrice. Callers that pass their own style are not affected.

The values behind SubHeadMedium, BodySmall and Spacing16 probably don't match the old tokens exactly. Whether the row looks the same still needs a check. A screenshot test of the sale, non-sale and badge variants would pin the result down. Any other callers of the old accessors also need migrating before those accessors can go.